The activity screens and list adapters still cast every findViewById result explicitly to EditText, Spinner, Button and so on. Current SDKs infer the view type generically, so these casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour.

In ProdukKuDetail, onCreate loops over FIELD_IDS and casts each lookup to EditText. It also casts the kategori lookup to Spinner and the btn_simpan lookup to Button. The same explicit-cast pattern runs through Login, MainActivity, Kategori, Produk, ProdukKu, FragmentSlider and all three adapters' ViewHolder setup. findViewById is generic over the View subtype on API 26+, so the compiler infers the target from the assignment. For a local like field, the declared EditText type is enough. I am dropping the casts rather than adding a helper or switching to view binding, because that keeps the edit mechanical and confined to the lookups.

This depends on the compile SDK being at least 26. I need to confirm that in the build config, or removing the casts will not compile. There is no runtime difference: a wrong view type still fails with ClassCastException at the assignment, just as it did before. The build succeeding is the real test, plus a quick check that each screen still inflates and binds its views.